The Realm-backed data access class used by the experience screens is still called InstallationStore. Its experience lookup is still named getExperiences2, a leftover suffix that says nothing about what the method returns. Every fragment and presenter that reads rooms, installation elements, devices or experiences has to call it by these names. We want the class and the method to have clear names that match the repository naming used elsewhere. No behaviour should change. The sweet-dreams, good-morning, custom-experience and presenter code should read the same data, with only the names changed.

Today SweetDreamsRoomFragment creates InstallationStore in two ways. It uses the no-argument constructor when it fetches installation elements for the room picker and when it calls getRooms in onOptionChosen. It uses the constructor that takes Realm.getDefaultInstance() when it reads installation elements for the master list and when it calls getExperiences2. That second call is made in two places: the hint for the experience name, and the generated name used when the user leaves the field empty. The sibling fragments and ExperiencePresenter follow the same patterns. They also call findDevice and updateExperience on the same class.

Nothing here is broken in behaviour. The problem is naming. "Store" doesn't match the repository vocabulary used elsewhere, and getExperiences2 has a numeric suffix that suggests an older getExperiences once sat beside it. Before I reuse the plain name I need to check that the class has no other getExperiences method still living on it, because a plain rename would then clash or hit the wrong overload. I'm choosing to rename rather than add a typealias or a delegating wrapper. A wrapper would leave two names for one thing, which is what we're trying to get rid of. The class is only ever constructed directly at call sites, so a straight rename is mechanical.

Edge cases mostly come down to keeping the constructor shapes. Both the no-argument form and the form that takes a Realm must survive under the new name, with the same meaning for each. Call sites mix them, sometimes inside one fragment, and I'm not changing which one each caller uses. I'm also not changing how the Realm instances are handled. The fragments and presenters keep calling Realm.getDefaultInstance() and never close the result, exactly as they do now. That is a separate concern and shouldn't ride along with a rename. The comments about roomId becoming null when no room matches a name still hold, because getRooms and the RoomHelper lookups stay the same.

Other things have to move too. The class declaration in app.database and its file need renaming. Every import and call site needs updating, including GoodMorningRoomFragment, SelectFunctionAndRoomFragment and ExperiencePresenter, plus any other file that probably references InstallationStore or getExperiences2. Tests, mocks and DI bindings that mention the old names still need a search. The compiler will catch anything I miss in Kotlin, but not in string-based references such as Proguard rules, so those need a look as well.

On testing, the existing behaviour is what should be pinned down. getExperiences on the renamed class should return the same list getExperiences2 did for an installation. The generated experience name, both as hint and as fallback, should stay identical for a given set of existing experiences. getRooms and getInstallationElements should still feed the room picker and the room-id lookup unchanged. The app needs to build with no remaining reference to the old names.